The TV selection handler in RemoteSelector still calls the drawer presenter, settings and view through entry points that the rest of the drawer code no longer uses. It needs to work against the current presenter and settings APIs so that choosing a TV still saves it for favourite remotes and shows it on screen.

Right now the handler gets the current remote from `drawerPresenter.getRemoteHandler().getRemote()`. If that remote is a favourite, it saves the choice with `getSettings().setRemoteTv(name, selectedRemote)`. It then always calls `getView().setSelectedTv(selectedRemote)`. Other callers are moving to the new names. `SmartRemoteHandler.saveTvName` now goes through the view's `openScreen`. `RemoteSaveHelper` and `RemoteListLoader` use the reworked settings calls. This class would be left on the old ones.

I'll keep the logic as it is and switch the three calls to their counterparts on the remote panel, settings and view. Settings are still written only when `isFav()` is true, keyed by the remote's name, and the view is updated every time. The settings method I'm moving to is named like a rename. I still need to check that it really stores the TV for that remote name and doesn't rename the entry. The null-remote case described in the existing comment is not touched here.

A test should check three things:
- a favourite remote writes the selection to settings under its name;
- a non-favourite remote writes nothing;
- the view receives the selection in both cases.